In the calendar picker, when the earliest allowed date is set to a moment in the afternoon, the user can't step back to that day. For example, with a minimum of 15:00 on one day and a current date at 09:00 the next morning, moving back one day is refused. It should move back to the minimum day, and only a further step back should be refused. Separately, the day labels in the calendar header don't pick up the Roboto text style meant for them. Both affect what users see and can select when booking.

Before comparing dates, the date-normalising code in CalendarView sets mCalendar to the date and clears HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It doesn't clear AM_PM. For an afternoon date, java.util.Calendar keeps AM_PM set to PM and resolves the hour from HOUR plus AM_PM, so the "start of day" comes out as noon rather than midnight. Morning dates truncate to midnight, afternoon dates to noon. So a minimum of 15:00 becomes noon on that day. A current date of 09:00 the next day becomes midnight, and stepping back a day lands on midnight, which is before noon, so offsetDate refuses. Clearing AM_PM along with the other fields removes the leftover PM, and every date then truncates to midnight. I'd rather do that than switch to set(HOUR_OF_DAY, 0), because it matches the clearing pattern already used there.

The labels have a different mistake. TextView's three-argument constructor takes a style attribute as its third parameter, not a style resource. Passing R.style.RobotoTextViewStyle there means the style is never applied. The four-argument form takes defStyleAttr 0 and the resource as defStyleRes, which is what was meant. It applies to mLeftLabel, mCenterLabel, mRightLabel, mCenterRoundLabel and mMonthLabel. That constructor needs API 21, so I still need to check the project's minimum SDK.

The test should cover the afternoon case directly. Set the min date to 15:00 on one day and the current date to 09:00 the next day. The first offsetDate(-1) should return true and the second should return false. That pins both sides: the minimum day is reachable, and the bound still holds one day earlier. A Robolectric test in AppointmentModelsTest, building CalendarView from the app context, is enough for this.